The fragment argument keys in AllCommentsFragment carry placeholder names. The key that holds the article id is called ARG_PARAM1, and the factory parameter is called param1. A reader has to trace the code to learn what the argument means. The goal is to name the article-id argument for what it holds. Behaviour must not change, and the stored key string must stay the same.

Today newInstance(String param1, String param2) puts param1 into the Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mArticleId, and the class comment says this value is the article id sent with the comment-list request. The name tells nothing about the role, so I'll rename the constant to ARG_ARTICLE_ID and the factory parameter to articleId. I'll keep the string value "param1". If I changed it, any Bundle saved under the old key would stop resolving when the fragment is restored.

ARG_PARAM2 and mParam2 stay as they are, because I can't say from here what that second argument carries. Callers pass positional arguments, so they need no change. The same clean-up is going into the other fragments that use placeholder keys. A test only needs to check that newInstance with an id leads onCreate to set mArticleId to that same id.